The success-screen button labels in SuccessComposables, and the VRP prompt call-to-action labels, use typography and colour references with unclear names like `typography.k` and `colors.d()`. These are hard to read and maintain. The labels should refer to the standard Material button text style and the theme colours by their proper names, so the intended look is obvious.

In `SuccessComposables`, the `outlinedDoneButton`, `doneButton` and `setUpRepeatDepositButton` labels are `Text` composables with `style = MaterialTheme.typography.k`. The outlined one also uses `color = MaterialTheme.colors.d()`. Those names say nothing about intent. They look like the Material `button` typography and the `primary` colour, so I'm replacing them with `typography.button` and `colors.primary`. The two buttons that already use `LocalContentColor.current` keep that colour. `VrpPromptComposables` has the same pattern: `enableCta` goes to `primary`, and `dismissCta`'s `g()` becomes `onSurface`.

These helpers are `RowScope` extension functions. They can't be passed directly as a property reference such as `content = VrpPromptComposables.enableCta`. Callers need a lambda that brings the object into scope with `with(VrpPromptComposables) { enableCta() }`. I'll fix the `Button` call sites that way instead of reshaping the helpers. Callers of the success buttons probably need the same check. For tests, a screenshot or semantics test should confirm each label still renders with the button text style and the expected colour.